Tapping a wallpaper in the classification screen hands the entity to the details screen through an explicit cast to Serializable. If the entity type ever stops being Serializable, this fails only at runtime, when the user taps. The hand-off should be type-checked at compile time, and this code should be tidied to match the other list screens.

Today onItemClick casts listTwo.get(position) to Serializable before passing it to bundle.putSerializable under "wallpaperDetails". The comment there admits the risk: the cast hides whether WallpaperEntity really implements Serializable, and if it does not, the tap throws ClassCastException. I want to drop the cast and pass the element directly. Then the compiler enforces the requirement and a wrong type fails the build, not the tap. This only compiles if WallpaperEntity implements Serializable, which it probably does already. I still need to check that, and add it if it is missing. I am making the same cleanup in OneMainFragment for "imageDetails".

While I am here, I will pass dao.getWallpaperInType(type, false) straight to setList, because the local variable adds nothing. With the cast gone, the java.io.Serializable import becomes unused and goes too. The key string and the target WallpaperDetailsActivity stay as they are. A test should tap an item and check that the details screen receives the same entity under "wallpaperDetails".